The export-tag test wraps receiving the document result in a catch that silently swallows a Java 17 reflective-access error from Robolectric closing the descriptor. The workaround should go, so the result is received plainly and any failure there shows up instead of being hidden.

Today QuickActionsTest taps "Export tag", checks the intent is ACTION_CREATE_DOCUMENT, and then calls shadowOf(activity).receiveResult inside a try that catches InaccessibleObjectException. The comment explains why: Robolectric closes the document's descriptor by reflection into java.io, which Java 17 refuses without opening that package, and the tags are already written by then. The catch keeps the test green, but it also means any such error in that call goes unnoticed, and the test relies on the exception coming only after the write. I want receiveResult called directly and the InaccessibleObjectException import dropped.

That only holds if the reflective close no longer fails. How that is handled, probably through the test JVM's arguments or the Robolectric setup, still needs a look before I rely on it. The same work also touches the Host test helper, where two doc comments gain their opening markers and a block gains its closing braces, so that file has to compile cleanly too. The test should still pin down that the exported file's first three lines are "Favorites", the loose path, then the first path, and that tag deletion works afterwards.